Accepting the privacy notice on first run should finish the privacy confirmation for the home screen view model: it loads the list and clears the loading flag. The first-run completion step that launches this work has no launchable coroutine body that does it, so the confirmation never runs from there.

Today `confirmPrivacy` is a suspend extension on `HomeViewModel`. It does its work, calls `loadList()` where that applies, and always ends with `loading.postValue(false)`. It can only be called from inside a coroutine. The first-run completion step wants something it can hand to a launch call, meaning a value of type `suspend (CoroutineScope) -> Unit`. Nothing in this file provides that. I'll add a small named class that holds the view model and implements that function type, with `invoke` simply delegating to `viewModel.confirmPrivacy()`. This needs the `CoroutineScope` import.

I'm using a class rather than an inline lambda so the caller can build it by constructor with the view model plus a second completion argument. That argument is unused, and so is the scope parameter. The caller that launches it (the doc names `MarkFirstRunDone`) still needs a look to make sure it constructs and launches this body. A test should check two things. Invoking the body runs `confirmPrivacy` exactly once. Afterwards, `loading` ends up false and the list has been reloaded.